Retrying a payment on in-progress orders is broken in three ways. On phones set to a non-English language, tapping retry does nothing, even though the server's retry time uses an English AM/PM marker. When the wait is longer than an hour, the "try again in N minutes" text drops the whole hours: a gap of about two hours shows as "5 minutes". And a successful load gives no "no data" message. Retry should work on every locale, the wait should show the full number of minutes, and the success path should show the no-data message.

The click handler parses paymentRetryAfter with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a"), which uses the device's default locale. The comment says the value must be 12-hour time with an AM/PM marker, and a parse failure falls into the outer catch, so the click does nothing. On a locale whose AM/PM strings are not "AM"/"PM", the marker probably fails to match, and that explains the dead button. The server string is fixed-format, so I pin the formatter to Locale.ENGLISH. That beats catching the failure and retrying with another pattern, because the input format itself never changes.

The remaining time is computed as diffSeconds / 60 % 60, which keeps only the minutes part. The comment's own example shows this: 7500 s becomes 125 then 5. The message only talks in minutes, so the modulo is simply wrong. I drop it, so 7500 s gives 125. I update the comment with it, because it currently documents the old behaviour. A test should cover a gap over an hour (7500 s → 125), one under an hour, and a time string with a PM marker parsed under a non-English default locale. It should check that the parse succeeds and the retry-versus-wait branch on currentDate > date is picked correctly.

On the success branch, after assigning orderInProgressAdapter.orders, I call showEmptyState with R.string.hey and R.string.lbl_no_data, matching the error branch's use of string_something_wrong. I still need to check how showEmptyState treats its boolean. That way the empty view is requested whether or not the filtered list is empty.